When the SDK's debug log is turned on, the login and device-grant requests write their full parameter maps to the log. That includes the one-time passcode, the mobile number and the ticket. The debug log should still show which fields each request sends, but never their values.

In LoginModel, two request paths build a param map and then call LogUtils.d with "params: $param". One path carries mobile, otp and action; the other is the request to RequestUrl.getURL(4). GrantDeviceModel does the same thing with its map of ticket and otp. With debug logging on, which can be done from outside, for example by setting the ComboSDK log tag to DEBUG, every value lands in logcat. I want to keep the logging, because knowing which fields went out still helps with debugging. So I log param.keys instead of the whole map. I prefer this to masking individual fields: a key set cannot leak a value that someone adds to the map later, and each call site stays a one-line change.

A test should turn the debug log on and drive a login and a device grant. It should then assert that the captured log contains the field names but not the OTP, the mobile number or the ticket. The Unity test host needs a way to raise the ComboSDK log level, read ShadowLog, and restore the level to INFO on close, so that later tests are unaffected. The test also needs the EULA agreed beforehand so the flow can start. Other model classes probably log maps in the same way and still need a look.